The statistics screen reports period selection as a bare position number, from both the period chips and the swipeable pager. The view model then has to know how the pages are ordered to work out which period was meant, and nothing ties that number to the pages the screen is showing. The screen should report the selected period itself, so the view model gets a value with a clear meaning. The fragment also needs to hand its retry, period and back callbacks to the screen under the names the screen uses for them.

Right now StatisticsView takes onPeriodSelected as a function of Int and passes it down through LoadedStatistics to both StatisticsPagePager and PageSelectionLayout. The chips and the pager share this single callback, as the comment in LoadedStatistics says: a chip click only changes state upstream, and the pager follows through its tabIndex effect. Each page is a StatisticsViewState.StatisticsPage, and that type has a Period, so the screen already knows which period each position stands for. Passing only the position makes the receiver redo that mapping on its own, which is fragile if the page order ever changes.

I'll change the callback type to take StatisticsViewState.StatisticsPage.Period at each level: StatisticsView, LoadedStatistics, StatisticsPagePager, and PageSelectionLayout's onTabClicked. Keeping one shared callback avoids two paths for the same action. Inside the pager and the chip row, the code still works with positions: tabIndex is remembered per state from indexOfFirst { it.selected }, and PageSelectionLayout computes its own index the same way. So wherever a page settles or a chip is tapped, I must look up that position in pages and pass its period up, not the number. The no-selection case, where indexOfFirst returns -1, is left as it is in this work. I just need to make sure my lookups only index pages with positions that really come from a chip or a pager page.

On the fragment side, the arguments become onRetryClicked, onPeriodSelected and onBackPressed to match the view's parameters. viewModel.selectPeriod(it) will now receive a Period, so its signature probably has to change as well, and I still need to check how it uses the value. A test should pin down that tapping a chip and swiping to a page each report that page's own period. It should also confirm that retry and back still reach reload and the activity's back handling.